The ad form code uses confusing types. The no-background list is built from `CDPGridDebugOverlay` values, which reads like a debug overlay and not like element kinds. Ad forms take `AdElementParams`, and their tag comes from `lowerCaseName`. Ad forms, and `AdElementView` which builds on them, should take the element configuration type. Tags and `toString` should use the element's button id. Image and label elements should still skip backgrounds.

Right now `AdForm` takes `AdElementParams` and returns `lowerCaseName` from `getTag()`. Its `toString()` prints that same name next to `adElementType`. `NO_BACKGROUND_TYPES` holds `CDPGridDebugOverlay.Image` and `CDPGridDebugOverlay.Label`. In the broken-creative path, `BrokenImageDetector` is chosen by switching on `detector.detectorType`: BITMAP goes to 1, HASH to 0, PIXEL to 2. I want the element kinds to have their own `AdElementType` enum with Mraid, Image, Label and Countdown. The form should take the config type, `AdElementConfig`. Since `NO_BACKGROUND_TYPES` is checked against `adElementType`, it should list `AdElementType.Image` and `AdElementType.Label`. The debug overlay name has nothing to do with element kinds.

`getTag()` and `toString()` switch to `buttonId`, so the tag value itself changes. Anything that finds views or logs by tag probably needs a look. The detector field also moves to `type`. The BITMAP/HASH/PIXEL mapping keeps the same indices; only the field name changes. `AdElementView` passes the new config type into its constructor, and other subclasses and callers will have to do the same. A test should check three things: `getTag()` returns the button id, `toString()` prints the type and the button id, and image and label elements skip backgrounds while the other types don't.